Query strings that start with an ampersand come out of the context serialiser wrong. For example, "&a=1&b=2" is left unchanged, so none of its ampersands get the [wsc:ampersand] marker. Every ampersand should be replaced wherever it appears, so downstream consumers see consistent output. The shared context skeleton should also never be seen half-built when several threads ask for it at once.

The mangling loop in ContextSerialiser runs only while pos > 0. A leading ampersand gives pos 0, so the loop never starts and "&a&b" comes back untouched. The Javadoc and comments even describe this as intended, but callers expect every ampersand marked. Ampersands later in the string are replaced, because once one is replaced the prefix is never empty. Changing the condition to pos >= 0 lets the first position through. The substring split then gives an empty first half, which is fine. I'll update the Javadoc and inline comment so they no longer promise the old stopping rule. The null path still throws into the catch and returns null, and I leave that alone.

getContextSkeleton lazily fills the static XML_SKELETON with no guard, so a second thread can see the field non-null while it is still being built. Making the method synchronized is the simplest fix and costs little for one string. The test should now expect "&a=1&b=2" to become "[wsc:ampersand]a=1[wsc:ampersand]b=2", and the ordinary case should still pass.